The screen for picking and managing application files, which shows a photo grid with edit, delete, upload and full-screen viewing, is out of step with the rest of the app. The adapter layer and the photo-capture support in the base activity have been reworked, and sibling screens such as the major-ordering and intent screens already use the new shapes. This screen still expects the old adapter and the old photo helper, so it no longer fits. It should behave exactly as before on the reworked pieces. Deleting a selection must send the ids the user actually ticked.

The activity holds a `FileAdapter` for its grid and calls `setEditing`, `clearSelection`, `getSelectedIds`, `removeSelected`, `setData`, `getFileAt`, `getValues`, `getContents` and `addFile`. For the camera and gallery choices it calls `getPhotoHelper().takePhoto(getPhotoUri())` and `getPhotoHelper().pickPhoto()`. The adapters across the project are being reorganised. Other screens now use `ApplicationMajorAdapter` with `setItems`, and the intent screen reads `getSelectedMajors()`. File grids go through `FileGridAdapter`, whose vocabulary is `setEditMode`, `collectSelected`, `getSelectedIdsJson`, `deleteSelected`, `setItems`, `getFile`, `getPaths`, `getNames` and `addItem`. The base photo activity now exposes `getTakePhoto()` and `createTempImageUri()`, so this screen has to move with both.

The simplest approach is to swap the field type and constructor and map each call one to one. Keeping the old adapter alive next to the new one would mean two grid adapters with overlapping jobs. A thin shim over the old method names would only hide which API is current. The new names also say more. `getPaths` and `getNames` describe what goes into the "values" and "contents" bundle arrays for `ImageViewPagerActivity`, which `getValues` and `getContents` did not.

The delete branch needs care. Today it calls `clearSelection()` and then `deleteFiles(adapter.getSelectedIds())`. If clearing drops the ticked state before the ids are read, the request probably carries nothing useful. With `collectSelected()` the selection is gathered first, and `getSelectedIdsJson()` then hands the serialized ids to `deleteFiles`. Only after the server reports success does `deleteSelected()` remove those items from the grid. On failure the toast shows `res.msg` and the items stay, as they do now. I still want to check inside `FileGridAdapter` that collecting does not clear the ticks before the JSON is built. I also want to check that it returns a form the delete endpoint accepts.

For photos, the two menu values keep their meaning: 1 takes a new photo and 2 picks an existing one. Value 1 becomes `getTakePhoto().a(createTempImageUri())` and value 2 becomes `getTakePhoto().a()`. The single-letter method name on the take-photo object is unclear. I rely on the overload with a Uri meaning capture to that file and the no-argument form meaning pick from the gallery. That is worth confirming in the base class so the two branches are not swapped. The upload callback then appends the returned item with `addItem` and shows the same success or error status.

Several edge cases carry over unchanged. Item clicks still use `position - 1`, so the first grid cell is probably a non-file tile, and `getFile` must tolerate out-of-range positions, since a null is already guarded before the `FileSelectHolder` event is posted. Entering the screen with `files` already provided calls `setItems(files.data)` directly, and otherwise `loadFiles()` fills the grid. `files.data` may be null, so `setItems` needs to handle that just as `setData` did. The adapter is also built with `null` data at first. Cancelling edit mode turns editing off through `setEditMode(false)` and restores the left icon and the edit label.

Other callers of `FileAdapter` and `getPhotoHelper` still need a look so nothing stale is left once the old pieces go. A test should cover several things. Toggling edit mode reaches the adapter. A delete request sends the ids that were ticked, not an empty set. Successful deletion removes exactly those items, and a failed one leaves them in place. An upload adds one item. In view-only mode, the index passed to the viewer lines up with the `getPaths` and `getNames` arrays. Choices 1 and 2 reach capture and pick respectively.